The chart helper classes talk to MPAndroidChart through short, unclear names: single-letter methods like `a`, `b`, `e` and `f`, classes `s`, `r` and `n`, and interfaces from packages such as `c.e.a.a.b`. Nobody can tell what `l.b(14f)` or `dataSet.e(...)` does without tracing it, so these helpers are hard to read, review or change safely. They probably also don't build against the library's normal public API. The pie chart, income pie chart and line chart helpers should use MPAndroidChart's documented classes and methods, and the charts should look and behave exactly as they do today.

Right now `setupPieChart` does the right things, but every library call goes through a name that says nothing. It clears the chart with `pieChart.e()`. It turns off the description with `a(false)`, styles the legend with a run of `a`, `b`, `c` and `d` overloads, and builds entries as `s` objects inside an `r` data container. It formats values through a nested class that implements `f_2` with a method `a(float, n, int, j)`. The meaning of each call has to be inferred from its argument types and the Chinese comments beside it. The other chart helpers (`IncomePieChartUtil`, `ConsumeChartUtil`, `ConsumeChartBuilder`) follow the same pattern, so this is one cross-cutting rename rather than a local fix.

My approach is to map each opaque call onto the matching public MPAndroidChart member and leave the arguments and order untouched. That gives `clear()`, `getDescription().setEnabled(false)`, and on the legend `setEnabled`, `setForm`, `setTextSize`, `setTextColor`, the vertical and horizontal alignment setters, `setOrientation`, `setDrawInside` and `setXEntrySpace`. The entries become `PieEntry`, the container becomes `PieData`, and `animateY(500, EaseOutSine)` handles the animation. For the data set the mappings are `setSelectionShift`, `setColors`, `setSliceSpace`, `setValueLineColor`, `setYValuePosition(OUTSIDE_SLICE)` and `setValueLineVariableLength(true)`. The formatter becomes an `IValueFormatter` with `getFormattedValue(float, Entry, int, ViewPortHandler)`. I could leave the short names and add comments, or write a thin adapter over them, but both keep the unclear API in place. Using the library's own names lets the IDE and the library docs do the explaining.

The tricky part is the overloads. The same letter stands for different setters depending on the argument type, so I map each call by its argument type and the comment next to it, not by its letter. On the legend, `a(true)` is the enabled flag, `a(12f)` is text size and `a(int)` is text color. `b(14f)` and `c(4f)` become `setFormLineWidth` and `setFormSize`. The comment above those two calls says "legend size" (图示的大小), so that pair deserves a second look to confirm the values land on the properties someone intended. The null highlight reset needs an explicit `(Highlight[]) null` cast so the call resolves to `highlightValues`. On `PieData`, `a(float)` is value text size, and `c(dataSet.c0())` is `setValueTextColors(dataSet.getColors())`, which keeps value labels in the slice colors.

Behaviour around the data stays as it is. When both inputs are zero, the chart is cleared and shows the no-data string, then the method returns early. The clamping is not symmetric and stays that way. A negative `freshMan` becomes 0, but a negative `newCustomer` becomes 1. The redundant `setDataSet` after constructing `PieData` with the same set is harmless, and I keep it so the rename changes nothing else.

The other helpers get the same treatment. `IncomePieChartUtil` also switches its parameter type from `MyPieChartX` to `MyPieChart` and imports `OnChartValueSelectedListener` for its selection handling. The line chart helpers move to `Description`, `LineData`, `zoom`, `moveViewToX`, `animateX`/`animateY` and the axis setters like `setGranularity`, `setAxisMinimum` and `setAxisMaximum`. The custom widgets and any remaining chart code probably need the same pass, so I still need to search the project for leftover imports from the short-named packages.

For tests, the main check is that everything compiles against the standard library. Beyond that, a unit test should check that `PercentValueFormatter.getFormattedValue` returns the two-decimal value followed by "%". A test on `setupPieChart` should check that all-zero input leaves the chart with no data and the no-data text. It should also check that negative inputs are clamped to 0 and 1 as described, and that the resulting `PieData` has two entries with the two configured colors.